PushHandlerImpl no longer compiles now that Coordinates, DeleteTicketHolder and TaskAppLifeCycleCallbacks have been rewritten as plain Java classes elsewhere in the project. Its calls still assume Kotlin-style members and objects. The handler must build again against the new forms of these three classes. Push filtering, delete notifications and the main-screen check should behave exactly as before, so that push handling keeps working.

PushHandlerImpl touches these classes in four places. It picks user coordinates over profile coordinates unless they are empty. isValid accepts a ticket when either side's coordinates are empty. showDeleteNotification bumps DeleteTicketHolder's counter. isMainScreenExists asks TaskAppLifeCycleCallbacks whether the main screen is showing. Each call was written as if Coordinates had an isEmpty() function and the other two were Kotlin objects with directly callable members. After the Java rewrite, Coordinates probably exposes emptiness as a getter, which Kotlin reads as the property isEmpty. The two holders are now probably Java singletons reached through a static INSTANCE field, so their members have to be called on that instance.

I only adjust how each member is reached, not the logic around it. The fallback to profile coordinates, the accept-when-empty rule in isValid and the DISTRIBUTING check before notifying all stay as they are. Marking the Java members as static would also work, but it would mean changing classes that other callers probably already use through INSTANCE, so I adapt this side instead. Other Kotlin callers of these three classes still need a look. A test should pin that empty coordinates fall back and pass validation, and that a DISTRIBUTING ticket increments the delete counter and sends the Delete notification.